Bookmark records use field names that say nothing about what they hold. Each bookmark carries its chapter, a character offset and a paragraph or image index, but these are stored as lineWidth, lineHeight and color, next to offset, fontName and spacing. Anyone reading the bookmark matching, seek or highlight code has to keep a mental table to follow it, and mistakes are easy to make. The bookmark model and every place that reads it should use names that describe the stored values. Behaviour must stay exactly the same, including database round-trips and seeking to a bookmark.

In this class, bookmark matching compares a LayoutBlock's chapter with segment.lineWidth. It compares the block's paragraph with segment.color, or checks whether segment.lineHeight falls in the block's half-open range from start to end. The same comparisons appear in isMarked, in the chapter-ordered walk over items that stops once a block's chapter is greater than the bookmark's, in the refresh loop around line 466, and in the removal loop that calls removeHighlight. None of these names match the meaning. lineWidth is the chapter, lineHeight is a character index, and color is a segment/paragraph id. Elsewhere, -2 and negative values of color carry special meaning. The fix is a rename in the Segment model: chapterId, charIndex and segmentId for those three, and markId, timeStamp and progress for the rest. Every reader then has to follow.

I'm renaming rather than adding accessors or a separate Bookmark type. Segment is a plain holder with public fields, and accessors that wrap misleading names would leave them in place. The constructor keeps its parameter order, so callers that build segments positionally, probably the database loader, keep working unchanged. Here the edit is mechanical. Each comparison keeps its operator: equality for chapter and paragraph, greater-or-equal start and strictly-less-than end for the offset, and the greater-than check that breaks out of the chapter-ordered scan. I must not swap any field for another while renaming.

Other users also need updating: PageLayout's matching, including the -2 sentinel and the writes that set segmentId to 0 or -1 before setBookmarkStyle; ItemClickListener's seekChapter call; and tests that read segment fields. Database code that builds or persists Segment still needs a look, though positional construction probably spares it. Tests should pin down that seekChapter with chapterId, charIndex and segmentId lands on the bookmarked page, and that imported or restored bookmarks report the expected chapterId and markId.